On a phone-sized screen, taking a reading test and then a listening test goes wrong. Going back to a multiple choice question should keep the choices already made. A listening test's fill-in blanks should belong to that test and not carry over from the reading test taken before it. The take-a-test suite needs a phone-sized run through both tests that plays the listening audio, so these regressions stay caught.

The test helper class in the practice package, Engine, already drives the practice flows: starting a test, choosing, typing, next, previous and result. Right now the audio setup lives only inside QuestionAudioTest. That test resets the backend, sets a ShadowMediaPlayer media info provider so every recording runs 1.2 seconds, and has a private play helper. The helper checks that btn_play is visible, clicks it, and idles the main looper for 3 seconds so playback reaches its end. TakeTestTest only calls TestSupport.freshBackend(), so it cannot play recordings. Its new phone scenario has to get through listening questions, where the blanks probably only matter after the audio has played.

I could copy the setup into TakeTestTest, but that leaves two copies of the player length and the idle time to keep in step. Instead I'm moving both into Engine: a package-level setUp that resets the backend and installs the 1.2-second provider, and a package-level play. Both tests will call them. The 3-second idle stays well past the 1.2 seconds, so playback is sure to finish. QuestionAudioTest drops the imports it no longer needs. Separately, the stale blanks probably come from FillingTheBlankParagraphFraagment keeping its editTexts across fragments, so it should clear that list in onDestroy. The test pins down that choices survive going back at w360dp-h760dp and that the listening blanks hold only their own answers.